When a host opens Visitor Management from the More menu, the first list mixes pending requests with ones that are already approved or checked in. The host then has to scan past requests that need no action. The opening view should list only the host's pending requests. Approved or checked-in requests should still be reachable through the existing filter, so the first screen matches what the host actually has to decide on.

At present the test for opening the hub from More expects both of the host's requests, Vera's and Vic's, in the first RecyclerView. The filter test also waits for two rows before it opens the filter sheet. Vera's request is pending and Vic's is approved, so today the default list probably loads the host's requests without any pending-status restriction. The app-side fix probably belongs in how the hub's first fragment picks its default filter or status. That code still needs a look. I will change the default view rather than hide approved rows in the adapter. That keeps the existing filter menu as the single way to reach other statuses.

In this test class I rename the opening test so it speaks of pending requests. It should now expect one row and still find Vera, with a short comment on why Vic drops out. The filter test waits for one row instead of two before it presses menu_filter. Other flows that reached Vic directly also need updating. The extend-visit test in the request tests now has to open the filter sheet and pick the checked-in status before it opens Vic's approval. Those tests should pin down that the default list holds exactly the pending request, and that the non-pending ones are still reachable through the filter.